HealthFontProvider's emoji font loader override `b` takes its callback as an unclear type, `i1_2`, imported from an unrelated UI package. That couples the health code to UI internals and hides what the callback is. The signature should name the real EmojiCompat metadata loader callback.

Today the `b` override in HealthFontProvider accepts an `i1_2`, pulled in through an import from `app.rallevo.ui2`. The body builds a single-thread "EmojiCompatInitializer" pool, and the doc comment describes it as an EmojiCompat metadata loader. So the parameter is probably just an alias for `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` that leaked in from another package. I will declare the parameter with that fully qualified type and drop the `i1_2` import so this class no longer depends on the UI package. I could add an import instead, but the fully qualified name adds no new import and makes the origin obvious at the one place it is used.

Because this is an override, the interface or base class that declares `b` has to agree on the type, so that declaration probably needs the same change. Callers of `b` also need a look. The worker pool setup stays as it is. A compile check plus a test that passes a real MetadataRepoLoaderCallback and sees it invoked would pin this down.